The BRDF classes write pi out by hand as the float literal 3.1415927f over and over. That includes the Minnaert constructors and setParam, and the Blinn, Phong, Schlick, Oren–Nayar, Beard–Maxwell and base BRDF code. We want one shared definition of pi used everywhere, so the value stays consistent and easier to read and maintain.

In Minnaert_BRDF the default constructor sets kd to 1 over 3.1415927f. It and the (k, kd) constructor both set c to (k + 1) / 2 / 3.1415927f, and setParam recomputes c the same way. The same literal also appears in the other BRDFs: normalization, mirror azimuth phi_in plus pi, theta clamps, and Oren–Nayar terms. Nothing is numerically wrong today. The problem is that a repeated magic number invites typos and drift.

I'll refer to a single float constant on Util, since every class here already calls Util for sin, cos, pow and sqr. Casting Math.PI at each site would just spread a new repetition. The constant has to be a float equal to 3.1415927f, so results do not change. Probably worth checking whether 6.2831855f in BRDF's phi wrapping should become 2*pi too. A test should pin Minnaert's kd and c for known k before and after setParam, and Phong/Specular mirror directions.